The help slider screen shows the server's help images in the wrong order. The server returns them as an ordered array, but the slides appear in a shuffled sequence. The slides should follow the exact order of the server array, because help pages that come out of order are confusing to read.

When the reply has an "images" key, the code builds full URLs from the server paths and puts each one into url_maps under the key "" + i. It then iterates url_maps.keySet() to create a TextSliderView for each entry. Because url_maps is a plain HashMap, the key order depends on hashing and not on insertion, so the slides can come out in a different order than the array. The existing comment already says so.

The smallest fix is to build the map as a LinkedHashMap, which iterates in insertion order. The declared type can stay HashMap, since LinkedHashMap extends it, so apart from an import for LinkedHashMap no other code has to change and the slider loop stays as it is. The keys are string indices, so a TreeMap would sort "10" before "2", which is why I'm not using one. The comment needs updating to match. A test should check that a reply with more than ten images produces slides in array order.